This playlist manager no longer builds against the shared Playlist and AudioService classes. It still uses member names those classes don't provide: the playlist's id and title, the expander's track fields and its method for adding tracks, the loader's timestamp and playlist-creation method, and the AudioService notifications for a loaded or expanded playlist. The other playlist managers are moving to the shared names. This one should do the same, so the project compiles. Loading, freshness checks, expansion and broadcasts must behave exactly as they do now.

This service reaches into Playlist, its PlaylistExpander and PlaylistLoader, and AudioService through names those classes don't expose. It reads current.playlistId and current.sourceName. It sets expander.files, titles, descriptions and types, then calls withTracks(...).build(). In the load path it reads loader.lastModified, calls loader.toPlaylist(this) and notifies AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded. The broadcast helpers put playlist.playlistId into EXTRA_PLAYLIST_ID. None of these resolve against the API the sibling managers are being aligned to. That API uses id, title, trackFiles, trackTitles, trackDescriptions, trackTypes, addTracks, timestamp, createPlaylist, onPlaylistLoaded and onPlaylistExpanded.

The cause is only a naming mismatch between caller and model. The logic around these calls is sound, so I'll change nothing else. I could add aliases or deprecated wrappers to Playlist and AudioService under the old names. But every other manager is converging on one vocabulary, and each used its own old names (build, read, publishPlaylist, setPlaylist and so on). Aliases for all of them would bloat the shared classes. Renaming at the call sites is the smaller and clearer fix.

Behaviour has to stay identical, so I'll check each mapping for meaning, not just spelling. loader.timestamp must mean the same as lastModified did. The staleness arithmetic subtracts it from now and compares against maxAgeMillisecs, and the comments rely on a future modification time giving a negative age. I'm leaving that arithmetic and the zero-or-less "any age accepted" rule alone. title replaces sourceName as the expander's second constructor argument. I still need to confirm in Playlist that title carries the value the expander wants there, because a sibling manager passed a field called source. The expander still starts from the current playlist's four track arrays. It then appends the four resource string arrays and builds. Only the field and method names change.

Ordering around expansion matters too. The comment says AudioService receives the playlist as it was before expansion, because broadcastExpanded replaces currentPlaylist only afterwards. So onPlaylistExpanded must still receive current, and it must still run before broadcastExpanded. Likewise setCurrentPlaylist must still precede sendBroadcast in both broadcast helpers, so receivers that call getCurrentPlaylist see the new playlist. The cancel-while-queued branch still sets CANCELLED_EXPANDING and sends an error with the playlist's id.

Other managers need the same treatment, and some need more. One changes loader state checks like isDone, isActive and isWaiting to isCancelled, isRunning and isPending. Another moves a loader state to the LoaderState enum. I should scan this file for any remaining old-style loader or expander state calls, and for a save call, that the visible spots don't cover. I also need to verify the shared classes really declare every name I'm switching to.

A test should pin down several things. A fresh file leads to createPlaylist and then onPlaylistLoaded with that playlist, with status FRESH. A file older than the maximum is reported STALE. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. Expansion hands AudioService the unexpanded playlist, and the broadcast playlist contains the original tracks followed by the resource tracks. A cancel while queued yields CANCELLED_EXPANDING and an error broadcast carrying the current id.